The home screen's additional-sections builder and several sibling factories still depend on a project-specific IoDispatcher wrapper instead of the standard kotlinx CoroutineDispatcher. The wrapper is imported from more than one package across these factories, and the class that loads extra home sections still carries a use-case style name even though it acts as a view model. We want these factories to accept and pass along a plain CoroutineDispatcher, and the home sections class to have a name that reflects its role. This should make dispatcher injection consistent and let tests supply ordinary dispatchers.

GetAdditionalHomeDataFactory holds a Provider of IoDispatcher from the coroutine package. Oddly, that provider sits in a field called homeRepository, and the string formatter comes from rbRepository. On each get() it reads every provider once, in the constructor's parameter order, and builds a new GetAdditionalHomeData. The same IoDispatcher type appears in HomeDisplayTemplateFactory, HomeDataFactory and ModeSwitchProvider. PaymentMethodListViewModelFactory instead imports an IoDispatcher from a core package. So dispatcher injection hangs on wrapper types that are not even a single type. The downstream classes are moving to kotlinx.coroutines.CoroutineDispatcher, and GetAdditionalHomeData becomes HomeSectionsViewModel, so these factories have to follow.

I'll change the provider's type parameter and the local variable's type to CoroutineDispatcher. I'll also construct HomeSectionsViewModel and update the doc comment and the ordering comment to match. The argument order stays as it is. I'm deliberately not renaming the misleading fields or the factory class. Callers probably construct this factory by its field layout, and mixing a rename into a type migration would widen the change. The comment already warns about the mismatch.

Other code has to move in step. The loadImpact helper needs to take HomeSectionsViewModel and its nested SectionRequest and HomeUpdate types. It also has to use the reworked GetHomeDataByUrlUseCase.Params with urlData, and the id field on ImpactItemViewModel. The payment factory switches to PaymentMethodViewModel and PaymentComponent.WalletOptionsProvider. The binding that supplies a CoroutineDispatcher to these providers still needs a look; nothing should still bind the old wrapper. ModeSwitchProvider's cast becomes a cast to CoroutineDispatcher, which will fail at runtime if the source still hands out the old type.

A test should check three things. First, get() returns a fresh HomeSectionsViewModel on each call. Second, each provider is queried exactly once per call. Third, the CoroutineDispatcher given to the homeRepository provider is the one the view model receives.